Null checks and equality comparisons in the score, member and registration code go through a project-local helper class, `c7.Preconditions2`. Its purpose is unclear, and its method names differ from file to file (`checkParameter`, `checkParameterNotNull`, `checkExpression`, and others) for what is the same check. This makes the code harder to read and maintain. All of these call sites should use the standard Kotlin runtime null-check and equality routines instead, with uniform names. Behaviour should not change: the same values are checked, with the same messages, in the same order.

In `SongScoreLoader`, three helper calls matter. `Preconditions2.checkNotNullParameter` guards `songId` before the cache branch. `Preconditions2.areEqual` decides whether the cached status is exactly "ok". `Preconditions2.checkNotNullExpressionValue` guards the reflected response type. These names already match the ones in Kotlin's `Intrinsics`, so in this file I only change the import and the receiver. Two of the other files are less direct. They call the same checks by different names, so each call has to be mapped to its real meaning. Parameter guards become `checkNotNullParameter`, and guards on returned values become `checkNotNullExpressionValue`. I use the Kotlin runtime class rather than tidying the local helper. `kotlin.Lazy` is already imported here, so the Kotlin standard library is probably already a dependency, and one shared implementation beats a second copy.

The main risk is that behaviour changes without anyone noticing. I still need to look at what `Preconditions2` throws, and with what message, to confirm it matches `Intrinsics`. The check on `songId` must still run before the cached object is examined. That way a null `songId` still fails even when a cached entry is supplied, as the comment says. `Intrinsics.areEqual` handles a null first argument, so a null `done` value gives "not done" rather than a crash. The message strings, such as "$songId" and "type", stay exactly as they are.

Further files change too, so I need to search for any remaining references to `Preconditions2`. Once it has no callers, it can be deleted. Tests should pin down three behaviours. A null `songId` throws even when a cache object is supplied. A cached score with `done` equal to "ok" is marked done. Any other value, and null, leaves it not done.